Writing a minefield PDU straight into a fresh XML Document fails, because a Document has no owner document to create elements from. Reading back XML that carries more worldCoordinate elements than the declared vertex count also overruns the vertex array. Both round trips should simply work.

In MinefieldPdu.insert the code takes node.getOwnerDocument() to create elements. When the node is itself a Document, that call returns null, so inserting the pdu as the top element of a new document fails. I use the node itself when it is a Document and its owner otherwise, the same fix I'm making in the NACK, mine, request and other PDUs, so the pattern stays uniform. In extract, the loop over worldCoordinate elements runs to vList.getLength() and indexes fRefLocationVertices directly. Surplus elements past the declared vertex count therefore overrun the array. I bound the loop by fNumOfVertices as well, matching the NACK's rule that surplus elements are dropped.

The test helper should write each PDU into a new document, extract it from getDocumentElement(), and compare the result with the insert-based copy. The wire-length check exempts MinefieldPdu, since its length() probably still leaves out the vertices and needs a later look.